The settings screen spells out the full package path every time it calls the Umeng analytics agent, in onResume, onPause and the click handlers for snow, more apps, share, rate and feedback. The feedback handler also fully qualifies Intent.ACTION_SEND even though Intent is used by its short name everywhere else. This makes the file noisy and inconsistent, and it hides the actual logic. Please tidy these references so the screen reads consistently. The analytics events, their names and the settings behaviour must stay exactly as they are.

The settings activity calls into Umeng analytics in several places. onResume and onPause forward lifecycle calls, and onPreferenceClick logs an event for each tappable preference, with keys "snow", "Settings_more", "Settings_share", "Settings_rate" and "Settings_fb". Every one of these calls is written as com.umeng.analytics.MobclickAgent. The feedback branch also builds its intent with android.content.Intent.ACTION_SEND, while the share branch above it, and every putExtra call, already use plain Intent. Nothing is broken. The problem is only readability and inconsistency: the long prefixes crowd the try blocks and make the feedback branch look different from its neighbours for no reason.

I plan to refer to MobclickAgent by its simple name and to write Intent.ACTION_SEND like the rest of the file. For Intent this needs nothing more, because the unqualified Intent is already used throughout. For MobclickAgent I need an import of com.umeng.analytics.MobclickAgent at the top of the file, unless one is already there. I should check the import block and any other class named MobclickAgent in the project, since a clash would make the short name ambiguous. I could leave the qualified form for consistency with some other file, but within this class the short form is clearly what the surrounding code expects.

The arguments stay untouched: the same context, this, and the same event name strings. The ordering is unchanged too. In onPause, adView.pause() still runs before super.onPause(), then the analytics call, then MyGdxGame.setOpenSetting(true). In onResume, the analytics call still sits between super.onResume() and adView.resume(). The comments and the Adsnow toggle logic in the snow branch are outside the scope of this cleanup, so I'm not touching them here.

Beyond the import, nothing else should need to change. If other activities use the same fully qualified style, they might deserve the same treatment later, but that is a separate change.

For verification, the main check is that the file compiles with the new import and resolves MobclickAgent to the Umeng class. Behaviourally, a test or manual pass should confirm that each preference tap still sends the same event key and that the lifecycle hooks still reach the analytics agent on resume and pause. The feedback intent should still be an ACTION_SEND with the email, subject and text/plain type. Since this is purely a renaming of references, any difference in recorded events would point to a wrong import rather than a logic change.